In the user profile screen, the activity-result handling for taking a photo, picking a gallery image and cropping compares the result code against the bare literal -1. A comment even has to explain that -1 means "OK". This is hard to read and easy to get wrong when the code is edited. The checks should state their intent directly through the platform's named result constant. Behaviour must stay exactly the same: crop after a successful capture or pick, and upload after a successful crop. The same cleanup of magic numbers is happening in the music player screen.

Right now onActivityResult in UserInfoActivity switches on requestCode. For REQUEST_CODE_TAKING_PICTURE it proceeds only when resultCode is -1 and mTempFile exists, then hands a FileProvider content Uri (from Android M) or a plain file Uri to cropImage. REQUEST_CODE_SELECT_PICTURE checks resultCode == -1 before it reads data.getData(). REQUEST_CODE_CLIP_PHOTO checks -1 plus file existence before it calls showDialog and upDataHeadPortrait. The literal only makes sense because of the comment next to the first branch. The other two branches have nothing explaining it.

Activity.RESULT_OK is -1, so comparing against RESULT_OK changes nothing at runtime. The activity inherits the constant through BaseActivity, probably via Activity, so no qualifier or import is needed. I could keep the literal and copy the explaining comment into each branch, but naming the constant makes the code explain itself. That is also what the music screen is doing with Toast.LENGTH_SHORT and the LocalMusic mode constants. Once the constant is in place, the "resultCode -1 is Activity.RESULT_OK" sentence is redundant and I drop it. I keep the rest of that comment, about mTempFile being prepared by onCheckHeadPortrait and about the Uri choice, because it still says something useful.

Edge cases are unchanged. A cancelled camera, picker or crop still returns RESULT_CANCELED (0) and is ignored. The mTempFile.exists() guards stay as they are. The select branch still reads data.getData() without a null check on data, and this is not the place to change it. No test should see any difference. At most, a check that an OK result from each request code still leads to crop or upload, and that a cancelled one does not, would confirm the refactor is neutral.